Several endpoints in our API constants class still use plain http even though they handle withdrawals to a mobile account or bank card, fetching and updating bank card details, and password recovery. So does the shared base URL that registration and other endpoints build on. These requests should go over https to the same host. The money, bank card, password and base URL endpoints are the priority. Other endpoints that are still written as full http literals can stay as they are for now. Paths, constant names and behaviour should otherwise stay the same.

The constants class mixes two styles. Most endpoints are full string literals starting with "http://api.recruit-app.example/", and a few, such as REGISTER, are built by appending a path to public_url, which itself is an http base. That means account registration, withdrawals (TAKEMYMONEYTOMOBILE, TAKEMYMONEYTOBANK), bank card reads and writes (GETBANKCARD, UPDATEBANKCARD) and SETPASSWORD all travel over plain http today. These are the requests that carry financial and credential data, so they are the ones I want on https first.

The change is small. I switch the scheme to https on public_url and on those five literal constants, and I leave the host and paths untouched. I considered rewriting those literals as public_url plus a path, but that would change their form without need and mix a refactor into a scheme change. I also decided not to flip every http constant in the file right now. INIT, LABELLIST, GETMYWALLET, DELCOLLECT and the rest stay on http, which keeps the change focused on the sensitive calls and limits the risk if some endpoint behaves differently over https.

Changing public_url has effects beyond REGISTER. Every constant built from it moves to https as well, so I still need to check which other constants in the file are concatenated from public_url. I also need to look for any other code that compares against or rebuilds URLs from that base. The server has to answer https on the same host with a certificate the devices trust. If there is a custom HTTP client or trust configuration elsewhere in the project, it needs a look to confirm it accepts https to this host. Any cleartext allowance in the app's network setup still matters for the endpoints that remain on http.

A test should check that public_url, REGISTER, TAKEMYMONEYTOMOBILE, TAKEMYMONEYTOBANK, GETBANKCARD, UPDATEBANKCARD and SETPASSWORD begin with https and keep their existing paths. It should also check that untouched constants such as GETMYWALLET still resolve to the same host and path, so the scheme change does not silently alter any endpoint address.